A secrets provider configured as a JSON list currently accepts an empty list and quietly builds a provider with no secret stores. That provider can never resolve a secret, so the misconfiguration only shows up later. Configuration should instead be rejected up front when the list is empty, with a clear message pointing at the offending value.

In the list branch of the heaplet, the configuration is converted with `JsonValues.listOf(requiredSecretStore(heap))` and passed directly to `newSecretProvider` together with the clock. Each element must resolve to a store, but nothing checks how many there are. An empty array goes through and yields a provider with no stores, which is almost certainly a configuration mistake. I want to fail while the heap is being built, not when the first secret lookup fails.

I'll put the converted list in a local `List<SecretStore<?>>`, check `isEmpty()`, and throw a `JsonValueException` tied to the configuration value so the error points at the JSON path. The other failures here are `HeapException`s, but a `JsonValueException` carries the location, which I prefer. The string and map branches stay as they are. A test should cover that an empty list is rejected with "Expecting at least one secret store" and that a list with one store still builds a provider.